Some code needs to read and write the certification screen's current inn record, and a few properties on other screens, as plain fields. Today the record is private to the activity, so that access fails. The image loader's entry point for loading with explicit request options also goes by a distinct name now, and the certification screen still calls the old one, which no longer matches. I want the inn record reachable as a plain field, and the cover, licence and ID-card images to keep loading with their placeholder and error drawables, so the screen builds and behaves as before.

Right now `innEntity` in `CertificationDetailsActivity` is a private nullable property holding the `InnEntity` the screen works on. Being private, it cannot be reached from outside the class, and even if it were public, Java callers would only see a getter and setter pair. The same pattern shows up on the other screens I'm touching together: `fragments` in `OrderTabFragment`, `currentTabIndex` in `ShopWindowAddActivity`, the coupon flags in the shopping-cart activities, and the video fields in `ProductDetailsActivity`. Something probably touches them as raw fields, most likely Java code or a helper that expects field access, and I still need to look at which caller that is.

So I'll make `innEntity` public and annotate it `@JvmField`. That exposes a real JVM field with no accessors, which matches how callers expect to use it. A non-private property without the annotation would still compile to accessors and not fix field-style access. The comment on `bainAuditId` notes that the submit handler and `showInfo` branch on state like this later, so I'm leaving how the value is set and read inside the class alone. Only its visibility changes.

The second part is the image loading. The screen fetches `ImageLoaderManager.instance.loader` and, when the loader, the activity and the target `ImageView` are all non-null, calls `loadImage` with an options object that sets `DrawableIds.picture_image_placeholder` as the error drawable. The options-taking method on the loader is probably being renamed to `loadImageWithOptions`, maybe to tell it apart from a plain overload. I'll update all five call sites: the cover, both business-licence views, and the two ID-card photos. I'll keep the null guards and the arguments exactly as they are. Renaming at each call site is simpler than adding a shim on the loader that forwards the old name.

Other implementations of the loader interface and any other callers of the old name need a check too. For tests, I'd check two things. The inn record should be readable and writable as a field from outside the class. Each of the five views should still get its image URL with the placeholder error drawable when all pieces are present, and no loader call should happen when any of them is null.